The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with a project-local annotation, unnamed.NonNull3, and not with the platform's standard non-null annotation. Lint, IDE inspections and Kotlin callers that look for the usual Android nullness annotations get no help from it, so the contracts on INSTANCE, the lift and lower helpers, read, writeValue and computeSize go unrecognised. I want every converter, including the scheduled-session-history command converter, to carry the standard android.annotation.NonNull on the same places it marks today. Serialization behaviour must stay exactly as it is.

Right now FfiConverterTypeScheduledSessionHistoryCommand imports unnamed.NonNull3 and puts it on several places. It is on the shared INSTANCE field. It is on the return values and parameters of liftValue, liftRaw, lowerValue and lowerRaw. It is also on read, on both parameters of writeValue, and on the command parameter of computeSize. The name NonNull3 is unclear, and nothing suggests that tooling treats it as a nullness annotation. The markings work as documentation and little more.

The change I need is a straight substitution. I swap the import for android.annotation.NonNull and rename each use site to @NonNull. Every place that carries NonNull3 today carries NonNull afterwards, and I add none and drop none. An unannotated location stays unannotated, because adding new nullness claims would be a separate decision. The simple name NonNull sits next to imports such as FfiReadBoolean, FfiReadLong, ExceptionHelper3 and Unreachable. I should check that no other NonNull is already imported or declared in this package, so the new simple name does not clash.

I could instead keep NonNull3 and teach lint to treat it as a nullness annotation, or retarget it as an alias. The code pushes against that. The same NonNull3 import appears across the sibling converters, FfiConverterTimedRecord, FfiConverterTaskRecord and FfiConverterSequenceTypeExpertSuiteSkillRow. Those need the same edit, so the cleaner fix is to make the whole family use one standard annotation. Further converters probably import NonNull3 too, and I need to sweep the package for every remaining reference. After that, NonNull3 may have no users left, and whether to delete it still needs a look.

One edge case is retention and availability. android.annotation.NonNull is normally a hidden platform annotation. I need to confirm that this module compiles against a classpath that exposes it. Otherwise the build breaks, and androidx.annotation.NonNull would be the fallback choice. The annotation has no effect on generated bytecode behaviour, so nothing changes at runtime. The @Override on read stays alongside the new annotation.

Nothing in the serialization logic moves. The read switch on buf.getInt(), the writeValue branches that put the variant tag, and computeSize's sizes stay exactly as they are, and so do the comments about their ordering. That includes the comment noting that OpenPanel adds 4 + 1 = 5 to the string's size. The SourceDebugExtension metadata and the documentation comments on INSTANCE and writeValue stay too. I must be careful not to touch those while editing the annotation lines. A stray edit to field order would misread every byte after it, as the comment in read warns.

For tests, the behaviour to pin down is that nothing changed. A round-trip test per variant is worth having or keeping. It writes each of the nine ScheduledSessionHistoryCommand variants with writeValue, checks the byte count against computeSize, and reads the value back equal. Beyond that, the real check is a clean compile of the module, plus a lint run showing the nullness annotations are now recognised. A grep for NonNull3 across the converters should come back empty once the sweep is done.